The current-speed texture source no longer builds against the updated TextureSource base type, which now exposes density scale, size mode and alignment as properties rather than getter methods. It needs to compile again and render the speed circle exactly as before.

Today CurrentSpeedTextureSource keeps densityScale and sizeMode as private vals and overrides getDensityScale, getSizeMode and getAlignment. TextureSource probably now declares these as overridable properties, so those getter overrides no longer match anything. The simplest fit is to turn the two private vals into the overriding properties and drop the getter methods. I could keep the private fields and forward to them, but that only adds indirection.

Alignment has to stay a computed getter rather than a stored val, because it comes from radius and should be read on each access. The circle-centre anchor, AbsoluteAlignment(radius, radius), stays the same. AdditionalInfoTexture needs the same conversion, and there a custom getter matters even more, since heightPx changes after createBitmap. Callers of asPoiDescription and isRoundaboutExitAngleValid also need updating to the new call forms. A test should check that densityScale equals the density passed in, that sizeMode is Screen_PixelSize, and that alignment anchors at the radius in both axes.